Scheduled tasks show the wrong status label in the all-tasks list. When a task should display as scheduled, the list shows the text of task status 21 and not the scheduled label. The list and the task details screen should both show the correct scheduled text.

In the all-tasks list adapter, when Utils.isShowScheduledStatus returns true, the status text comes from the passiveResourceId of Constants.TaskStatus.getTaskStatusByValue(21). The background color comes from the task's real taskStatus. The task details fragment has the same override, also hard-coded to 21. The scheduled label probably belongs to status 17 in the TaskStatus table. I still need to check that table to confirm which value maps to the scheduled string.

I'll change the value to 17 in both places and keep the comments accurate. Coloring stays tied to the real status, so only the label changes. A named constant would be tidier, but I'd rather not add a new symbol for this. Other screens may hard-code 21 in the same way, so I should search the project for them. A test should show a task that meets the scheduled condition and check that the text equals status 17's passive string. It should also check that a non-scheduled task still shows its own status text.